The topological sort command-line tool mishandles node names made of digits, dots or hyphens, such as version numbers or hyphenated names. It also breaks when the input ends with an unpaired name. Names like these should read as whole names, and a trailing unpaired name should not crash the program.

Right now `main` wraps `System.in` in a default `StreamTokenizer` and takes `tk.sval` for each token. By default the tokenizer treats digits, '.' and '-' as numeric characters. A token like "1.2" or "-x" is therefore parsed as a number or split apart, and in that case `sval` is not the name. Interning it then fails. The fix is to first clear the numeric meaning of the characters '-' through '.' and '0' through '9' with `ordinaryChars`, then mark them as word characters with `wordChars`. This keeps the stream tokenizer and only changes the syntax table. Switching to another reader isn't needed.

The loop also reads the second token of each pair without checking for EOF. With an odd number of names, `tk.sval` at EOF is probably null, and `intern()` throws. I'll break out when the second read hits EOF, so the dangling name is dropped. Tests should cover names like "a-1.0" kept intact, purely numeric names, and odd-length input ending cleanly.